The project's tools library has renamed its helper classes and methods: ToastUtils is now ToastUtil, ContextUtils is now ContextHolder, and so on. The toast helper's showToast method is now called show. IdCardUtil still calls the old toast method, so it no longer builds against the current library. It should use the library's current toast API. The same messages should still appear for every ID-card scan failure and result code.

IdCardUtil handles the ID-card scan result. When the returned card is null, it shows the idcard_error string resource and returns. Otherwise it switches on fCode and shows one string resource per code: result_cancel for 0, error_camera for 2, authentication_failed for 3, the license and model messages for 4 through 9, and nothing for the default. Every one of these calls goes through ToastUtil.showToast, which the tools library probably no longer provides now that the helper API uses show. That leaves this file out of step with the rename. The sibling scanners, LivenessUtil and BankCardUtil, are moving to ToastUtil.show in the same sweep.

The fix is a mechanical rename at each call site. The resource ids, the switch structure and the early return on a null card stay as they are, so behaviour should not change. I could wrap the old name in a local shim, but that would keep two spellings alive. A straight rename matches what the other files are doing. I still need to check that ToastUtil.show accepts a resource id as well as a plain String, because this file passes R.string ids. I also need to check that the import here resolves to the renamed class. The check afterwards is simple: the project compiles, and a cancelled scan still shows the result_cancel text.